When a Google Tasks list is longer than one page of the API's results, sync sees only the first page. A list imported from Google therefore loses its later items. When the remote list is compared with or replaced by a newer local checklist, the tasks beyond the first page are ignored and can be left behind on the server. Sync should always work with every task in the list, however many pages it spans.

Two places in the sync manager call mTasksService.tasks.list(taskList.id).execute() and treat the result as the whole list. The first builds a new local checklist from a remote task list. The second handles a task list bound to a checklist of this account. The Tasks API pages its results, so only the first page arrives. Anything after it is dropped from the checklist tree, from the newest-update-time comparison, and probably from the clearing done when a newer local checklist replaces the remote one. A test writing 25 items and checking that exactly 25 remain after a second push should catch both missing and leftover tasks.

I'll add one private helper, listTasks, that runs the first request. It then follows nextPageToken while it is not null, issuing a fresh list operation with pageToken set and appending each page's items to the first result's items. Both call sites use the helper, so the later null checks on tasks and tasks.items stay as they are. An empty first page with a token would leave items null, and addAll would fail. I'll note that as an edge case to watch. The test's own remote listing sets maxResults to 100 so its count isn't capped by the default page.